The coach area under the refunds card needs three pieces that don't exist yet: a list of the user's coach ids, the details of the user's own coach, and the invite section shown when there is no coach block. Without them the screen cannot be assembled. Each should show only what we can state reliably, and nothing invented.

The file currently ends with the AI checkout flow, which opens its URL in a Custom Tab. Nothing in it draws the coach ids, the coach's details or the invite section. The coach screen probably calls these by name, so I'm adding three composables whose signatures match those calls. I still need to check each call site's argument order and any named arguments, including the invite section's `selectedTab`, `showDetails`, `noDialog` and its three callbacks. I also need to confirm that `MyCoach.about` is a nullable String and that `IronType.headline` and `IronType.caption` exist.

I'm keeping the rendering deliberately small. I don't know what these pieces should look like, so I won't guess at a layout. `CoachIdList` draws nothing. `CoachDetails` shows `about` in a `Column`, using headline style when `large` and caption otherwise. A null `about` shows nothing, even though the caller already guards for that. `CoachInviteSection` shows only `coachName` and skips it when that is null. It never calls its callbacks.

A compose test should check three things. The about text shows in both styles and is absent when null. The coach name shows when present. No callback fires on first composition.